Several screens, including the meeting chat window, get their layouts, view ids, strings, theme attributes and colours through separate holder classes in an oddly named package, not through the app's own generated resource class. This indirection makes it hard to tell which real resource a name points to, and it hides mistakes that normal resource checking would catch. Every resource reference in the chat fragment and the other affected screens should point directly at the app's generated resources. Behaviour, including layouts, text, colours and theme handling, should stay exactly as it is.

Right now ChatFragment inflates `LayoutIds.chat_window` and `LayoutIds.chat_header`. It finds its views through `IdRes.*`, sets the empty text from `StringIds.chat_initiate`, resolves `AttrRes.vm_gray` and `AttrRes.vm_orange_audience_name` against the theme, and picks highlight colours from `ColorRes.vm_orange_10opacity` and `ColorRes.vm_gray_40opacity`. These holders come from a package whose name is unclear. Every lookup therefore goes through a second set of constants instead of the resource class the build generates for `com.zoho.showtime.viewer`.

The trouble is the indirection itself. The compiler cannot tie a holder constant to the resource it is meant to stand for. If one of these values drifts out of step with the real resource table, the code still compiles and only fails or misbehaves when it runs. Lint and IDE navigation probably do not follow these constants to the XML the way they follow real resource fields. Going straight to the generated class fixes that: a missing or renamed resource becomes a build error.

I could keep the holder classes and have each one forward to the generated fields. That still leaves two names for every resource and keeps the unclear package alive. The field names already line up one to one, for example `chat_msg_edit`, `count_action_text` and `chat_sending_progress_bar`. So the direct swap is mechanical: each `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringIds` becomes `R.string`, `AttrRes` becomes `R.attr` and `ColorRes` becomes `R.color`, and the viewer's `R` gets imported. The other imports from that package are not resource holders: `BaseFragment`, `CommandHandler`, `HighlightRunnable`, `ItemLongClickListener`, `LoginClickListener`, `MessageTextWatcher` and `SendClickListener`. They stay where they are.

In this fragment, ids are never used as `switch` case labels, which would break if the generated fields are not constant. The theme switch uses `theme.ordinal()`, so it is unaffected. The other screens I am touching compare ids with `==` in `if` chains, for example `action_poll_submit`, `close_btn`, `action_edit` and `user_name_blank_view`, so they are fine as well. Everything else in the file stays as it is: the `LengthFilter(maxLength)`, the header being added before `loadChats` sets the adapter, the consecutive-message layout choice, and the `getColor` calls. Only the resource reference inside each call changes. The lookups for `android.R.id.empty` and `android.R.color.transparent` already use the platform class and need no change.

The same migration has to go through AudienceChatActivity, SettingsActivity, PollDialogActivity and the other screens that import these holders. Those files also use `MenuIds`, `PluralIds`, `DrawableResources` and `AnimRes`, which map to `R.menu`, `R.plurals`, `R.drawable` and `R.anim`. Once every caller is moved, I should search the project for remaining uses of the holder classes before deciding whether they can go.

A clean build is the main check, since every reference now resolves against the real resource table. Beyond that, an instrumentation or Robolectric test that creates ChatFragment's view should check a few things. All views found by id are non-null. The list has exactly one header. After `loadChats`, the empty description shows the `chat_initiate` string, the login button is gone and the edit layout is visible. A test should also bind an unseen message under each theme ordinal and confirm the highlight colour is unchanged: orange at 10% opacity for ordinals 1 and 3, gray at 40% opacity for 2, and transparent for 4.